The fence view converts each stored fence coordinate to a double before plotting, even though the coordinates should already be double precision. These redundant conversions clutter the code and probably trigger warnings. The view should use the stored latitude and longitude values directly.

In ViewFenceFragment, the fence is read as interleaved longitude/latitude pairs. Latitude comes from index i + 1 and longitude from index i. Each value goes through toDouble() before it builds a LatLng for innerFence or outerFence, and the inner values also feed latSum and lngSum. LatLng takes doubles, and the sums presumably do too. Those accumulations compile without a float-to-double widening, so innerFencePoints and outerFencePoints are probably already Double arrays or lists. That makes each toDouble() a no-op. I still need to confirm the element type of both collections before dropping the calls.

I will read the elements directly and leave everything else alone. The step-2 loop bounds, the pair order and the centre averaging stay as they are. If the type turns out to be Float, the plain value would no longer compile, so the build itself guards this. A test should check that a known fence renders at the same LatLng points and the same centre as before.